In `checkDataChange` in `MyApplication`, the API level 11 is written as a raw number in both the `@TargetApi` annotation and the SDK version check. The magic number hides which Android release it means and makes the guard harder to read and review. The level should be written as a named platform constant, and runtime behaviour must not change.

`checkDataChange` fetches the type-1 column menus. When that list is null or empty, it gets the launch intent for the app's own package. On SDK 11 or higher, per `OtherUtil.getSdkVersion()`, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`; otherwise it takes the else branch. The method is annotated `@TargetApi(11)`. Both places use the bare literal 11, which is Honeycomb. That is exactly the level where `FLAG_ACTIVITY_CLEAR_TASK` became available, but the number alone doesn't say so.

I'll import `android.os.Build` and use `Build.VERSION_CODES.HONEYCOMB` in the annotation and in the `>=` comparison. The constant equals 11, so the comparison and branches behave exactly as before. I'll leave the `OtherUtil.getSdkVersion()` call as it is, rather than switching to `Build.VERSION.SDK_INT`, to keep this a readability-only change. A test, if any, only needs to confirm that the flags are still added on API 11 and above and skipped below.